The LiveKit audio controller is very hard to read and maintain. Coroutine launches, LiveData posts, map building, string replacement and room setup all go through calls with unclear names and bare flag arguments, so nobody can tell at a glance what the controller does on connect, mute, DTMF, mixing or destroy. The Agora engine and other call code have the same problem. I want this class to express the same behaviour through clearly named, standard APIs, with room construction and the shared coroutine launches gathered where other call code can reuse them. Nothing a user hears or sees should change.

Today every asynchronous step in the controller looks like jm.j_2.t0(hf.a_2.W0(vm), null, null, someCoroutine, 3). It is unclear what those names mean. From how they are called, they launch a coroutine in the view model's scope, with the mask 3 choosing the default context and start mode. The other calls are similar: ttsLive.i(-1) and intentLive.i(...) post values, km.d0_2.W0 builds a map from pairs, jp.o_2.s1 strips "/assets/" from the file path, and room.d() and room.p() disconnect and release the room. In initRoom a large block builds the room options, an audio-processing module config with three fields set, and a class list.

I plan to rename each call to the API it stands for, with no change in behaviour. That means viewModelScope plus launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, postValue, mapOf, StringsKt.replace with ignoreCase false, disconnect then release, and plain string concatenation for the DTMF file name. I need to check each mapping against the library before I trust it, especially that the mask 3 really means defaults for both optional arguments and that i is postValue and not setValue. A thread mismatch in the second case would matter.

I don't want to inline the whole options block with clearer names here. I'd rather move room construction behind one call that takes the context and the LiveKitConfig. The Agora engine already needs a shared launcher for its delayed flag loop, so a single LiveKitCalls home is the natural place for createCallRoom and for the publish, connect and collect-events launches. The controller then reads as intent. The one exception is muteRecording. It uses the view model passed in, not the stored one, and its coroutine is tiny, so I keep that launch explicit in place. That way the "passed vm" detail stays visible where the comment explains it.

Ordering has to be kept exactly. liveKitConfig must be assigned before the room is built, because the builder reads it back through getLiveKitConfig. The room must be assigned before event collection starts, so the collector never sees it unset. destroy still throws if initRoom never ran, and it must disconnect before release. The initiated flag is still set before the connect coroutine is launched. The guard paths that throw for an uninitialized mCallingViewModel stay as they are. When the helper rebuilds the room, it has to reproduce every option: adaptive stream, dynacast, the five capture flags, bitrate/dtx/red, the module config values, and the listed processor classes. Dropping one would quietly change audio quality.

The same kind of renaming reaches beyond this file. AgoraAudioEngine uses the same unclear launcher, charset and int-parsing helpers. The translation result dialog uses unclear Regex, Lazy, Job and phone-number types. The settings listener imports navigators it no longer needs. Those files need the matching updates, and LiveKitCalls has to exist with the launch signatures I call here.

A test should pin down the behaviour that stays the same. The DTMF file names are "*" to DTMF_star.wav, "#" to DTMF_pound.wav, and "5" to DTMF_5.wav. playDtmfTone posts loop false. Audio mixing strips "/assets/" and posts loop true. The TTS path always posts -1 to ttsLive. initRoom stores the config before it builds the room. destroy calls disconnect before release and throws when there is no room. muteRecording launches on the given view model's scope and not on the stored one.